The audio downloader's generic RxJava chains do not type-check cleanly. The compiler cannot infer the element type of the observable that `downloadList` builds. The url-to-path mapping step also declares a return type that its lambda does not produce. The module should compile without raw types or wrong generic signatures.

In `downloadList`, `Observable.create` takes a lambda that calls `downloadNext` with an anonymous `DownloadCallback<T>`. With the callback nested inside, Java's inference probably cannot work out `DownloadData<T>` from the declared return type alone. So I'll give the type witness on `create` directly. The other option is to cast the result or assign it to a typed local first, but the explicit witness is the smallest and clearest fix.

Further down, the flatMap that stores the url-to-path mapping is cast to `Function<DownloadData<T>, ObservableSource<AudioUrlPathBean>>`. The lambda builds an `AudioUrlPathBean`, but what it returns is probably the result of a save call that emits `Boolean`. I'll change the declared source type to `ObservableSource<Boolean>` to match. I still need to check that the chain after it maps back to `DownloadData<T>` so `observable` keeps its type. The presenter's raw `ObservableSource` flatMaps are getting the same tightening. The real test is a clean compile, plus checking that `downloadList` still emits per-item data and completes.